The file manager's video upload tab has a path that no test covers: the server refuses an upload because the user has run out of storage. In that case the user should be told their space is insufficient ("您的容量不足"). The dialog's confirm button should take them to the screen where they can buy more space, and nothing should be left waiting in the upload queue. This matters because running out of space is a likely way for the user to land on the purchase page. Without a test, the prompt, the hand-off to purchase, or the cleanup could break and no one would notice.

The existing test for a successful video upload opens the manager in MYUPLOAD_VIDEO mode. It clicks the add-video button, checks that the system video picker was started, and then builds a SystemVideoBean by hand. That bean is a 2000-byte lesson.mp4 written into the run's data directory, with fileType "1" and extension "mp4". The test feeds it to myUploadFragment.onActivityResult with request code 1, RESULT_OK and the "keySelectedVedio" extra. After that it follows the request to getFileUploadUri and the chunked store/put.

I want a second test for the case where getFileUploadUri answers with result 1, info "容量不足" and data type "1". That test needs the same picker result, so I am moving the bean construction and the onActivityResult call into a small helper, chooseVideo(manager). The success test will call the helper right after its own picker assertions. Copying the block instead would leave two versions that drift apart whenever the picker contract changes. The helper does not click the add button or check the picker intent. The new test only cares about what happens once a video has been chosen, and the success test keeps those checks.

The new test stubs the refusal reply and starts FileManagerActivity in MYUPLOAD_VIDEO mode. It waits until the initial getVideoListAndSpaceUsage request goes out, so the choice doesn't race the first load. Then it chooses the video and confirms that getFileUploadUri was sent. It polls with AppRun.until until the screen text contains "您的容量不足", because the dialog probably appears asynchronously after the reply arrives. It then presses the positive button.

The test should pin down two things. First, the next activity started is SpaceProductChooseActivity, which is the purchase route. Second, MyUploadVideoFragment.uploadQueue is empty afterwards. A refused video left in the queue would probably be retried later or hold up later uploads. I'm assuming uploadQueue is a static the test can read, and that the fragment shows this dialog for data type "1". Both still need a check against the fragment code before I rely on the test. If the queue isn't cleared on refusal, this test will expose that.